The database restorer gets its context for the success and failure toasts through a Facebook SDK class with the unclear name `j` and its method `e()`. That is hard to read, and it can break if the SDK's internals change. The restore messages should get their context through the SDK's documented public entry point.

After copying the database file, `DatabaseRestorer` closes the source and destination and shows a "Restore Successfull!" toast. If an exception is thrown, it logs `e.getMessage()` and shows "Restore Failed!". In both places the context comes from `j.e()`, reached through `import com.facebook.j`. The name says nothing about what it returns, and it is not part of the SDK's public API, so it can move or be renamed. `FacebookSdk.getApplicationContext()` is the documented call and probably returns the same application context, so the toasts should behave the same.

I could pass a Context into the restorer, which would remove the SDK dependency entirely. That would change its callers, though, so I keep the scope to replacing the call. Whether other files also use `j.e()` still needs a look. `getApplicationContext` probably requires the SDK to be initialized first, so I should confirm that happens before a restore can run. A test should check that both outcomes show a toast without throwing.